Tapping refresh on the home-screen widget waits for the controller's answer before anything else can happen. When the controller is slow or silent, the whole app stalls until the request gives up, which can look like a hang. The refresh should return at once and the widget should fill in its value, or "request failed", when the answer or the failure arrives. What the widget shows and saves as the item's status must not change: the value on success, the request-failed text otherwise, in both fixed-address and auto modes.

Today the widget tests set up an item, let the click broadcasts reach the manifest receiver with a single `idle()` of the main looper, and then expect `tvstatus` to hold the answer straight away. That only works because the refresh sends its command and waits for the reply inside the broadcast handling, on the main thread. A controller that accepts the connection and then says nothing keeps that thread busy until the request gives up. That is the behaviour I am removing.

The fix is to send the widget's request from a worker thread and post the result back to update the widget and the stored `widget-item-status`. The project already uses AsyncTask in `Shortcut`, but a plain background thread keeps the widget code independent of an activity's lifecycle. It also makes the timing explicit. What matters is that the receiver returns quickly and the view update happens later. The saved status and the shown text must still match: the value on success, `widget_request_fail` when the device is stopped or never answers. Auto mode, which resolves the controller's IP through its saved entry, has to take the same path.

Once the request runs off the main thread, the existing tests can no longer assume one `idle()` is enough. I am adding a small wait that checks the status text. Up to 300 times it sleeps 20 ms and idles the looper, and it stops as soon as the expected text appears. It runs before each `checkView` that expects an answer, in the value and failure tests, and in the auto-mode test. A fixed sleep would be slower and flakier. The polling returns as soon as the answer lands.

The new test pins down the point of the change. It opens a `ServerSocket` that never answers and registers a controller entry pointing at its port. It then times the `idle()` that delivers the click and asserts that it took under one second. Only after that does it wait for the request-failed text. The overall wait of about six seconds probably needs to exceed the request timeout the refresh uses, and I still need to check that value. The socket is closed by try-with-resources.